The personal-center screens identify their network requests with bare integers. The collected-goods fragment uses 16 for loading the list and 15 for cancelling a collection. The store fragment uses 17 and 15, logout uses 18, feedback uses 13, and profile edits use 10. Each number is typed twice, once when sending and once when matching the callback, and nothing ties the two together or says what the number means. A typo or a clash between screens fails silently. The request codes should be named in one shared place so that every screen refers to the same meaningful identifiers.

In the collected-goods fragment, `mode.sendPost` is called with 16 for `findCollectionGoodsList.app`. It does this in three places: when the fragment becomes visible, on pull-to-refresh, and in the activity-result branch for request code 101. It uses 15 for `changeCollection.app` when the user cancels a collection. The `onSuccess` listener then branches on `16 == type` and `15 == type` to decide which `HttpResult<CollectGoodsEntity>` handling to run. Nothing links the send and the check except that someone typed the same literal twice. The store fragment reuses 15 for the same change-collection endpoint, and the literals elsewhere suggest the codes are meant to be unique across the personal module.

The natural home for the names is `PersonalMode`, since that is probably the model class `mode` belongs to and the thing that owns these endpoints. So I'll reference constants such as `PersonalMode.GET_COLLGOODS_LIST` and `PersonalMode.DO_COLL_SHOP` in place of 16 and 15. Those constants need to exist on that class with the same integer values, unless every send and its matching check move together. A per-fragment constant would be simpler to add, but it would hide the fact that `changeCollection` shares one code between the goods and store screens. An enum would mean changing the `int` signature of `sendPost` and the listener, which is far more churn than this needs.

Every occurrence has to be swapped consistently. That covers the visible-load, refresh, and activity-result sends, the cancel-collection send, and both `onSuccess` comparisons. If one literal is left behind and the constant's value ever changes, its response would fall through silently. The request code 101 in the activity-result branch belongs to the activity-result mechanism, not to `sendPost`, so I leave it alone. The same treatment applies to the store fragment, `SettingActivity`, `FeedbackActivity`, `EditUserNameActivity` and `PersonalInfoActivity`. Other personal screens may still hold literals and need a look.

Behaviour should stay identical if the constants keep their values. A useful test would check that `PersonalMode` holds `GET_COLLGOODS_LIST` as 16, `DO_COLL_SHOP` as 15, `GET_COLLSTOR_LIST` as 17, `DO_LOGIN_OUT` as 18, `DO_ADD_FEEDBACK` as 13 and `DO_UPDATA_INFO` as 10. It should also check that these values are distinct from each other. Beyond that, each screen's success branch should still fire for its own request.